In the money-request screen, two local variables have misleading names. The amount taken from a history item is held in a variable called "slogan", and the sales-rep dropdown adapter is called "reasonAdapter". Readers have to work out what each really holds, which slows down review and invites mistakes. Rename both so the names match their contents. Behaviour must not change.

In the history item click handler, `item.getAmount()` goes into a local named `slogan`. The last three characters are cut off with substring, and the result is passed as the "amount" intent extra. The name has nothing to do with the value, and the nearby comment already talks about "the amount". In the method that fills the sales-rep dropdown, the `SrDropDownAdapter` built from `getSalesReps()` is stored in `reasonAdapter` and then set on `binding.srMobileNo`. That name probably came from some reason-picker code elsewhere. I'll rename them to `amount` and `srAdapter`, keeping each change local to its own scope, and touch nothing else.

This is a pure rename, so the substring logic, the intent keys and the adapter arguments stay exactly as they are. That includes the known failure cases the comments describe: an amount shorter than three characters makes substring throw, and the ArrayList cast throws ClassCastException for any other List type. Fixing those would be a separate change with its own tests. Both variables are locals, so nothing outside these methods refers to them. In the click handler I need to update the declaration, the substring line and the `putExtra("amount", …)` call together. A test would check that clicking a history item with amount "250.00" still sends "250" as the amount extra, and that the dropdown still gets an adapter holding the returned sales reps.